The Facebook bridge classes in app.bridge refer to the Facebook SDK through short, opaque names like `n`, `r` and `b_2.a_2`. That makes the share callback hard to read and fragile to maintain. It should use the SDK's real public callback, exception and share-result types, and keep its current behaviour toward JS.

Today `ShareCallback` implements `n<com.facebook.share.b_2.a_2>` and overrides two methods that are both called `a`. They differ only by parameter type: `r` for the error and `b_2.a_2` for the result. The error path reports `ResultCode.ERROR` with `MSG_SHARE_ERROR`. The success path ignores the result and reports `SUCCESS` with `MSG_SHARE_SUCCESS`. Nobody can tell which `a` is which without knowing what the unclear names mean. The same naming runs through `LoginCallback` and `FacebookBridge`, where `shareDialog` is registered with this callback. So I am moving them all onto the public API together: `FacebookCallback`, `FacebookException`, `Sharer.Result`, and `registerCallback` on the dialog. Renaming only one file would not compile against the others.

I keep the bodies exactly as they are. Errors and successes still map to the same codes and messages, and the result object stays unread. I also keep the owner/bridge split, because `registerShareCallback` deliberately passes the singleton as `bridge`. The cancel override, probably further down in the file, needs a look so it matches `onCancel`. A test should check that a share success and a share error each produce the expected JS callback payload, as the login test already does for login.